The font cache hands back the wrong font when two different requests happen to build the same lookup key. A request with one style and scale can get a font made for another style or size. Each distinct combination of face, style, units and size should get its own cached font.

Both lookup overloads in Font build a string key under the `fonts` lock and share whatever is stored under it. The scaled overload uses family, then `(style | units)`, then size. The other uses face and `(style | size)`, with no separate size field. Bitwise OR folds two numbers into one and loses information. Different style/units pairs, or style/size pairs, can produce the same value. Whichever font is made first then gets returned for the other request. In the second overload the size disappears into the style bits entirely, which is worse.

I'll put each field into the key on its own, separated by ".". That way the key can only match an identical request. I'm not encoding them into one packed integer, because that would depend on knowing the value ranges. With separated decimal fields, two different requests can't produce the same string.

The two overloads use different field counts, so a key from one can't look like a key from the other, unless a family name itself contains dots. That is probably rare, but it's worth a look. A test should request two fonts whose style and size OR to the same value and assert they are distinct objects. Repeated identical requests should still return the same instance.